The color selector no longer fits the widget toolkit it sits on, so it does not build or read clearly. It uses the wrong names for many things. It treats a spin box's display prefix as a repeat timer and its tooltip as a value. A preview's tooltip text is called a label. The two layout groups are set through methods whose names hide which axis each one is for. It also writes an attach flag that is never declared, and its previews reach into the selector under names it does not have. I want the selector to build, and to use names that say what each call does, without changing its behaviour.

Right now ColorSelector speaks an older vocabulary than its base classes. Here are some examples. rebuildLayout calls setRootLayout(null) at the start and ends with addLayout(hoz) and setRootLayout(vert.build()), so a reader can't tell which group is horizontal. For spin boxes without labels it puts the "H: " style prefix into a field called repeatTimer, then calls setValue with the component's name, which is really a tooltip. The previews store their caption in labelText and call refreshText. The attach override clears attachedFlag, but the class never declares that field. ColorAreaPreview reaches for owner.hslSliders and owner.colorModel, while the selector's own fields are hslComponents and model. None of this lines up.

The cause is naming drift, not wrong logic. So I'm renaming each call to what it actually does, not changing behaviour. The layout calls become setVerticalGroup and setHorizontalGroup, and the local groups are typed as GroupBase. The slider entries become IndexedFloatProperty. Listener firing goes through CallbackArrays.runAll. Key remapping goes through KeyMapper.isRemapped and KeyMapper.remap. The hex text comes from hexField.getText() instead of reaching into input.value, and the key hook is installed with setKeyListener. Spin boxes get displayPrefix and setTooltip, and previews get tooltipText and refreshTooltip. The color area's child gets its tween through fader, and is inserted with insert. The lifecycle hooks become onAttach and onDetach taking an Event.

I could keep the old names as thin aliases on the base classes so this file barely changes. But that would keep misleading names like repeatTimer alive for the next reader, and it would not fix the preview's mismatched field names. Renaming at the call sites is a bit more churn, but it leaves one name per concept.

I add attachedFlag as a plain boolean field so onAttach compiles. Nothing else reads it, and I say so in its comment rather than inventing a purpose for it. I update ColorAreaPreview to the new names as well: hslComponents, model, getWidgetType, paint(Event), and the cursor drawn at getInnerX/getInnerY. I also add the one-channel preview that rebuildLayout builds for a channel left without a partner. Other base-class renames probably ripple into more widgets, and those still need a look.

A few edge cases matter. rebuildLayout has to create hslComponents before any preview, because the preview constructors register themselves on the other channels' entries. The current order does this, and the renames must not move it. The unlabelled prefix still takes one letter from "HSL", so it still assumes at most three components. The updates that loop over hslComponents are still guarded by a null check, so a change made before the first layout just waits for the next rebuild. The hex handler still sets the "Invalid color format" error when parsing fails, and still remaps the key before comparing it with 66.

A test should do the following. Build a selector, call rebuildLayout with and without labels, and check three things: hslComponents has getComponentCount() entries, unlabelled spin boxes carry the "H: ", "S: " and "L: " style prefixes, and their tooltips are the component names. It should type a valid hex value and an invalid one into the hex field and check the error message. It should also confirm that changing one channel fires the listeners of the other channel's preview, and that attaching clears attachedFlag.